Paging in the posts list breaks once the offset in the "next" link grows past two digits. An offset like 140 is read as "40", so the wrong page loads, or pages repeat. The next page offset should be read in full, whatever its length.

Today, when the response's "links" object has a "next" entry, nextPageOffset is set to the last two characters of that link string, or the whole string if it is shorter than two characters. That only works while offsets stay at two digits. A link ending "offset=140" gives "40", and "offset=5" gives "=5". The cause is the fixed width. The offset is really everything after the final "=", so I take the substring after lastIndexOf('='). If there is no "=", lastIndexOf returns -1, the start becomes 0, and the whole link is used. That keeps the old short-link fallback in spirit. I also update the comment and example to match.

Parsing the URL's query parameters properly would be sturdier. But the offset probably sits last in the link, and taking the text after the last "=" stays minimal. I still need to check how nextPageOffset is used later. A test should cover links ending in one, two and three digit offsets, plus a link with no "=".